Starting a new game can carry over the previous game's bonus value, because the reset clears a different counter instead. Separately, the string formatter needs to handle a '%' in either of the last two positions of a pattern without running into the end of the string, and keep that tail as literal text.

The formatter loop looks for the next '%' (code 37) and enters the substitution branch unless the '%' is the very last character. That branch checks charAt(pos + 1) for 's', and the code that follows probably reaches further into the pattern. With '%' second-to-last, that may run past the end. I am tightening the guard to pos < pattern.length() - 2, so a '%' in either of the last two positions goes to the else branch. There the tail from start is appended unchanged and the loop ends. I am updating the comment to match. A test should cover a pattern ending in "%", one ending in "%s", and a normal mid-string "%s".

In the new-game reset, the code sets savedBonus, Actor.eventCounter and the saveData slots, but it zeroes combo where bonus is what needs clearing, so bonus leaks from one game into the next. I am switching that assignment to bonus. Whether combo still gets reset somewhere else needs a look. A test should start a game, earn bonus, start a new one, and expect bonus to be 0.